Several supplier classes implement a project-local no-argument callback interface and return a project-local unit singleton. Kotlin callers and other code expect the standard Kotlin zero-argument function type and its Unit value. These classes should interoperate directly with Kotlin lambdas, without any adapter or mismatch.

Today OnboardingFunction implements ActionSupplier and dispatches on its tag. Case 2 casts the target to ActionSupplier, invokes it, and discards the result. The default case calls perform on an ActionHost.Callback. Both branches return UnitValue.INSTANCE. Code written against Kotlin's Function0 cannot pass a plain Kotlin lambda as that target, and it cannot compare the result against Unit.INSTANCE. The local interface is a parallel copy of Function0 that adds nothing.

I am switching the implemented interface to kotlin.jvm.functions.Function0, the case-2 cast to Function0, and the returned value to kotlin.Unit.INSTANCE. I am not adding a bridge between the two types, because that keeps two types for one idea. Sibling classes need the same treatment, since a case-2 target may be one of them. ActionRunner, ChainedAction, ValueSupplier and the others all move to Function0 and Unit. CallbackInvoker2 moves to Function2. Branches that return real values, such as the Onboarding.a branch, stay as they are. A test should check that case 2 runs a Kotlin lambda exactly once and returns Unit.INSTANCE, and that the default case calls perform.